When the "stop cursor at screen edge" preference is on and the user asks to stop acquisition, a toast says "Preparing to stop please wait." The app then only actually stops if it learns that the sweep cursor has wrapped back to the left edge. The scrolling live graph views in the five-lead, twelve-lead and pseudo-twelve-lead screens never tell the fragment when the cursor wraps. Acquisition should stop at the screen edge in all of these views.

AbstractLiveScrollingGraphView advances previousCursorPositionInDataPoints to newestDataPointIndex whenever fullSignalWidthInPx is greater than 0. The actual wrapping happens later, modulo the output width. Nothing reports the wrap, so a fragment waiting to stop at the edge has no signal. The non-scrolling views already have the AbstractLiveGraphView.CursorAtEdgeOfScreenListener interface, and I reuse it rather than invent a new callback. I'll add a protected listener field and a setter in the base class. The listener is called when newestDataPointIndex / fullSignalWidthInPx is greater than previousCursorPositionInDataPoints / fullSignalWidthInPx, meaning the integer "lap" count went up. Comparing laps instead of testing for a modulo of zero catches the wrap even when several points arrive in one frame and step over the exact boundary. The check sits inside the fullSignalWidthInPx > 0 guard, so it cannot divide by zero. It runs before the previous position is updated.

PseudoTwelveLeadLiveScrollingGraphView has its own copy of this update, so it needs the same check, and its grid offset argument also needs a look. Each acquire fragment must call setListener(this). AcquireTwelveLeadFragment must set stopCursorAtScreenEdgeRequested when the preference is on. A test should feed indices across one width boundary and across several at once, and assert exactly one callback per update that crosses any lap boundary and none when the width is zero.